A swimlane exposes its associations, message flows and sequence flows through its BP model type, but not its conversation links. Code that works with pools and lanes therefore cannot list a swimlane's conversation links the way it lists the other connecting objects. The swimlane should expose them too.

BPSwimlane extends ActivityPartition and implements IBPSwimlane. For connecting objects it hands off to its mBPMType helper, so getSequenceFlows simply returns mBPMType.getSequenceFlows(). BPRootType answers those calls through BPRelationRetriever. For conversation links there is no matching accessor anywhere along that chain, so a swimlane has no way to report them. I keep to the same pattern. BPRootType gets a getConversationLink override that calls BPRelationRetriever.getConversationLink(this), which means IBPRootType and the retriever each need the matching method. BPSwimlane then passes the call through to mBPMType, typed as List of IBPConversationLink. Walking relations directly inside the swimlane would split the lookup logic away from the other flow accessors.

The singular name getConversationLink breaks from the plural getSequenceFlows. I keep it singular so that the swimlane matches the root type's name. I still need to check whether IBPSwimlane should declare it. A test should build a pool with a conversation link and check that the swimlane returns exactly that link, and an empty list when there is none.